The generated binding class for the login screen calls its data binding base class through short, unclear names: a nested type and a component type both called d_2, and methods such as a, s, w, x, p, v, o, g and i. Nobody can tell what these do without tracing them, and they probably don't match the public ViewDataBinding API that the androidx data binding library exposes. The class should use the library's real names so that it builds against the library and reads like ordinary data binding code. The login screen's behaviour must stay exactly the same.

The class sets up a static include table with ten slots. Group 0 places layout_header_main at slot 4, and a SparseIntArray maps the other view ids, for example lay_help to slot 9. The public constructor maps the root into a bindings array and passes it on. The private constructor registers headerBinding as a child, clears the root layout's tag, tags the root and invalidates. The invalidate method sets mDirtyFlags to 0x2L, invalidates the header and asks for a rebind. The pending check is true if this binding's own flags are set or the header has pending bindings. The execute method clears the flags and then runs the header's bindings.

The only problem is naming. The logic is fine, but every call into the base class goes through a name that says nothing. The name d_2 is even reused for two unrelated things: the include holder inside ViewDataBinding and the androidx.databinding component type. So I can't map names mechanically. I have to map each one by what it does. The holder becomes IncludedLayouts with setIncludes. The component becomes DataBindingComponent. The others become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and the static executeBindingsOn. I'm moving to the library's own names rather than adding wrapper methods on the base, because wrappers would keep the unclear names alive and split the API in two.

Each override has to match the library signature exactly. That means public void invalidateAll, public boolean hasPendingBindings and protected void executeBindings. The existing @Override annotations will report any mismatch. Nothing else moves: the slot count of 10, header slot 4, include group 0, the one observed local field and the 0x2L flag all stay as they are. Moving them would break the casts in the constructor.

The same renaming is needed in the sibling bindings, ActPinBinding, ActMainBinding and FragQrBinding. ActMainBinding has a second include group (group 1) for the menu. The base classes (ActLoginBaseBinding and the others), the header binding, and any callers of the old method names probably need the same treatment, so I'll search the whole project for the old names. To test, I'd inflate the login layout and check three things. The header binding is the included instance at slot 4. hasPendingBindings is true after invalidateAll. After executePendingBindings it is false for both the parent and the header.